The favorite-buy screen of the super mart (often-bought deals, with recommended and best deals below) still works on the old mart deal and favorite data classes. The favorites API response, the favorite data set and the other mart lists now use the newer super mart model types, and the shared list fragment base has renamed its data-set and error-view members. So this screen no longer lines up with what it receives or extends. It needs to build from the new models again, while keeping its row order, sold-out filtering, check-all, buy-now and add-to-cart behaviour exactly as they are.

Today MartFavoriteBuyFragment takes a MartFavoriteDataList from com.veltevik.data.mart. The row order is fixed: optional top padding in the mart activity, then the favorites (or an empty placeholder), then recommends, then best, then a footer. It then posts a ResponseEvent under the category's srl. Every deal it touches is typed as MartDealData or MartFavoriteData. getValidDataList is bounded on MartDealData. SelectManagerImpl implements OnItemCheckUpdateListener<MartDealData>, and the cart and buy-now paths read getMainDealNo, getDealNo and getQuantity from MartDealData.

The need comes from the rest of the mart code moving to com.veltevik.home.supermart.data.model. MartSubFavoriteItemDataSet.addFavoriteBuyDeals already takes List<MartFavoriteItem>. MartListFragment's deal listener and MartPlanDealList and MartHomeData now carry MartDealItem. GetFavoriteDealListApi still returns a MartFavoriteDataList, and the fragment's imports need to point at the one in the new package. The common fragment base also seems to call its members dataSet and errorView now, not itemDataSet and emptyView. This fragment is one of the last places still on the old names and types.

I'll move it over fully rather than convert between the old and new models at the boundary. A conversion layer would keep two parallel deal types alive in one screen, and the data set would still want the new type anyway. So the imports switch to MartDealItem, MartFavoriteItem and the new MartFavoriteDataList. getValidDataList is bounded on MartDealItem. SelectManagerImpl and getCheckedDeals work in MartDealItem. Recommends and best become List<MartFavoriteItem>, which I expect is what the new list's getRecommends and getBest return. For that to pass through getValidDataList, MartFavoriteItem has to be a MartDealItem. That needs a check in the model, along with isSoldOut, isAlwaysSale and the cart getters being present there. I also need to confirm that addFavoriteRecommendDeals and addFavoriteBestDeals accept the list type I pass them.

A naming point: SelectManagerImpl has its own field called dataSet. Once the fragment's member is also dataSet, the inner one shadows it. That is fine, because inside the manager it should mean the data set passed to its constructor, which is the fragment's. But in createFavoriteDeals2 the argument must be the fragment's member, and that member has to be assignable to MartSubFavoriteItemDataSet, as itemDataSet was.

The edge cases stay as they are. getValidDataList removes in place and returns the same list, and null or empty lists pass through unchanged. Sold-out items are dropped unless isAlwaysSale. The select manager is still built before filtering, on the same list that is trimmed afterwards, so its list ends up filtered. Its selectableCount is counted on the full list and only skips items that are sold out. Favorites still get an empty placeholder. Recommends and best are still left out when empty. Nothing is sent to the cart or buy-now APIs unless at least one deal is checked.

Tests should check four things. A response with sold-out and always-on-sale items should give the same rows in the same order as before. The header's checked list should follow row checks. Buy-now and add-to-cart should send one param set per checked MartDealItem, in display order. The ResponseEvent should still carry the response under the category srl. One more test should confirm that an empty favorites list shows the placeholder and hides the error view.